The chat conversation screen loads user avatars through Glide using calls named W, k and d. These names are unclear and don't read as Glide's documented request options, so nobody can tell at a glance what the avatars should look like. The project should build and read cleanly against the regular Glide API. The wanted behaviour is that each avatar, in the header and in every message row, shows the placeholder drawable while loading, shows the same drawable if loading fails, and appears cropped to a circle.

ChatConversationFragment loads a profile photo in three places: the conversation header image and two message view holders that bind `viewHolder.img_user`. Each place has two branches. One loads `photo` as-is when it contains "http". The other prefixes "http:" to it. Every branch chains `.W(R.drawable.placeholder)`, `.k(R.drawable.placeholder)` and `.d()` before `.into(...)`. Those method names are unclear, and it is hard to know whether they even resolve against the Glide version the project builds with. The chain is the same in all six branches, so it plainly means one thing: a loading placeholder, an error fallback, and a circular crop.

I'll express that intent with Glide's own request options: `placeholder`, `error` and `circleCrop`. Both the placeholder and the error image stay `R.drawable.placeholder`, as they are today. I'm leaving the URL logic alone, including the "http" check and the "http:" prefix. That logic is questionable, but fixing it is a separate concern, and here I only want to change how the request reads, not what gets loaded. Pulling the six near-identical chains into one helper is tempting. Still, the same single-letter pattern appears in other fragments, and a mechanical rename everywhere is easier to review.

Other files need the same treatment. OwnerListChatFragment and AccountFragment have their own Glide chains. OcrFragment has a bitmap target. Several places call the fragment manager with names like `V0` and `h0`, which mean `popBackStack` and `findFragmentByTag`. All of these should move to the readable calls together. A test should check three things for the header avatar and both message rows, in both URL branches. While loading, the placeholder drawable shows. After a failed load, the same drawable appears. A successful image is cropped to a circle.